In the programmer calculator, pressing equals on an expression that cannot be evaluated wipes the field and the typed input is lost. The input should stay as typed. In DEC, after a grouped result the cursor can land in the middle of the number instead of at its end. The base selector is also tinted with the wrong colour.

The base selector's segmented group is given `R.color.black` directly. That is a resource id, not a colour value, so the tint ends up as an arbitrary colour. I resolve the id through `getResources().getColor` first. In the evaluation path, the code returns false only when `output` equals `input`. When evaluation fails, `output` is probably left empty. The code then writes "" into `inputField` and discards the user's expression. I also return false when `output` is empty. An empty input already meets the equality check, so it behaves as before.

The cursor problem comes from the input's watcher. In DEC it groups the text as soon as `setText` runs, so the field can be longer than `output`, and `setSelection(output.length())` leaves the cursor short of the end. Using `inputField.length()` reads the text after grouping. Tests should check three things: an unevaluable expression stays unchanged in the field, a DEC result large enough to be grouped leaves the cursor at the end, and the group's tint is actually black.